Basic authentication currently builds an Authorization header value that ends with a line break, and long credentials get wrapped across lines. A header value may not contain line breaks, so requests can be rejected or misread. The value should always be "Basic " plus a single-line encoding.

Right now setUserNPassEncodedHeader joins the user name and password as "user:pass" and encodes them with Base64.DEFAULT. That mode wraps long output and always ends it with a line break. The result, break included, goes straight into requestHeader.setHeaderValueForFieldAuthorization, which only puts the value into the header map. So every Basic header carries a trailing newline. Long credentials also get breaks in the middle. A header value cannot hold line breaks, so the server or the HTTP stack may reject or misparse it.

I could trim the encoded string. That only removes the trailing break, though, and leaves the wrap breaks that long credentials produce. Encoding with Base64.NO_WRAP avoids both at the source. The doc comment that describes the DEFAULT behaviour has to change along with the code. Other places that Base64-encode header values probably deserve the same check.

A test should confirm that "a" and "b" give exactly "Basic YTpi". It should also confirm that a long user name and password produce a value with no line break anywhere.